The grid and list adapters name their item index parameter `i`. This appears in `createItemView`, `getView`, `getItem`, `toggleCheck` and similar helpers. The single letter says nothing about what the value means, and it reads poorly next to `position - 1` style offsets such as the camera cell in the image picker. The parameter should be called `position` everywhere, matching the usual Android adapter vocabulary, and behaviour should stay exactly the same.

In `ImageSelectAdapter.createItemView` the index `i` does several jobs. It forces a fresh inflate when it is 0, it picks out the camera cell when `showCamera` is set, and it is shifted by one into `paths` in that case, or used directly into `paths` otherwise. It is also captured by the checkbox click lambda and passed through `toggleCheck` to `listener.onCheckChanged`. Renaming it to `position` makes the camera offset read as an adapter position mapped onto a data index, which is the point of the change. I'm doing a plain rename rather than adding a helper or a separate data-index variable. That keeps the logic identical and avoids changing what gets reported to the listener, which stays the adapter position and not the path index. The lambda still captures the parameter, which stays effectively final, so it still compiles.

The same rename goes through the other adapters that override `createItemView`, `getView` or `getItem`, or that have index helpers like `getTag`, `isAddItem` and `getImage`. That includes the `ImageDesActivity.start` call in the publish adapter, the comparisons against 7, 0 and `areas.size() - 1` in the hot areas grid, and the `dirImages.size() - 1` divider check. Every use inside a method has to be updated together, or the build breaks. Remaining overrides probably need a look too. No new test is really needed. Any existing adapter tests should pass unchanged, in particular that the camera offset maps position 1 to the first path and that the listener receives the unshifted position.